On Android 8.0 and later, the app's foreground notifications have no notification channel. The platform requires one, so the always-on service, the player and the push-notification service can fail to post them or to stay in the foreground. Every foreground notification should belong to a registered app channel.

Today AppService.onCreate calls startForeground(1, new Notification()). That bare notification has no channel. From Android O onward a notification without a channel is rejected, so the service cannot reliably stay in the foreground. PlayerService and NotificationService build theirs with Notification.Builder(this) and also set no channel. The fix needs one channel the whole app shares. It should be created once in JalsarexApplication.onCreate, guarded by SDK_INT >= O, at low importance so it stays quiet. Its id goes in a public constant so that all three services point at the same channel.

In AppService I keep new Notification() below O, where channels don't exist and the Builder constructor that takes a channel is unavailable. On O and later I build through Notification.Builder(this, channel). The channel id alone fixes the problem, so I add no other fields. The notification id stays 1. Tests should start AppService from the Launcher and check that its last foreground notification carries a channel id that NotificationManager knows. The player test should check the same for notification 1.